The lab bottom action bar still opens its login prompt through the old shared dialog helper in the api2 utils package, while the app is moving dialog handling into its own shop utilities. When a signed-out user taps any action, the bar should show the app's own login prompt, so behaviour stays consistent across screens.

Right now `LabBottomView.handleAction` checks `MyApp.isEntered` before doing anything. If the user is not signed in, it calls `DialogUtils.showLogin(context)` and returns. So dislike, like, favorite, publish and comment all share that gate. The need is only that the prompt should come from the app-level dialog helper in `app.shop.util` and not from the api2 utils one. I keep the gate exactly where it is, before the switch on `type`, and change only the call it makes. I don't add a second path or wrap the old helper, because the aim is to stop this view depending on it.

Other callers of `DialogUtils.showLogin` probably need the same move. I'll search for them. Once none are left, the old method can go. I also need to confirm that `AppDialogs` exists with a method that takes a `Context`. A test should pin down two things. With `isEntered` false, every action type shows the login prompt and does nothing else. With `isEntered` true, no prompt appears.